Starting a new inspection on this screen goes wrong in several ways. If the face-comparison screen returns without data, nothing happens and the user sees no message. An OCR plate that has 7 characters only once its quote marks are removed is discarded. A mobile inspection can be saved without its send window, yard code or yard type. A state-registry reply with a missing field fails without the user being told. The GPS start button stays blocked, or unblocks, at the wrong times. Each case should behave predictably and give the user visible feedback.

In the face-comparison result handler, the code reads `resultado` and `error_mnsg` directly from `result.getData()`. When the other screen finishes without a data Intent, that throws, the surrounding catch swallows it, and the switch on the result code never runs. The result code alone is enough to pick the right branch. So I'll read the Intent into a local, use -1 and null as defaults when it is absent, and let the existing switch decide. I'm not removing the try/catch. I just want a missing Intent to be a normal case and not an exception.

For the OCR plate, the length check runs on the raw string and the quotes are stripped afterwards. A value like a plate wrapped in quotes has length 9, so it is dropped even though it would be valid. The check should count characters without quotes. I'll compare the stripped length to 7 and leave the stripping and `validaPlaca` call as they are. A plate that is 7 characters with no quotes behaves exactly as before.

The ordering around `consultaBaseEstadual` is the subtle part. The current comments assume the query is always enqueued and its callback runs later on the main thread, so the fields can be set after the call. That only holds when a network call is actually made. Judging by its boolean argument, `consultaBaseEstadual` probably saves the inspection straight away on some paths, and then `tempoValidadeEnvio`, `codLocalAutorizado` and `tipoPatioVistoriaMovel` are still unset when it is persisted. I could try to make every path asynchronous, but that is more invasive and fragile. Setting all the fields before calling the query is simpler and correct whether the save happens now or later. This applies to both the no-yard branch (the four-hour window) and the yard branch.

In the Retrofit `onResponse`, `preencherFichaTecnica` throws on a missing or null field. Nothing reports that today, so the user gets no error. I'll wrap that call and route any exception to the callback's own `onFailure(call, e)`, then return so the authorization logic below doesn't run with a half-filled record. Reusing `onFailure` keeps one failure path and avoids duplicating its UI handling. I still need to check that `onFailure` only uses the Throwable in ways that work for a parse-style exception and not just an IO one.

The GPS handler compares `mResult.getMsg()` with resource strings using `==` and `!=`. `getString` returns a fresh String, so identity almost never matches. The first condition is then nearly always true, and the placeholder messages are treated as a valid fix. The "waiting" branch that shows the progress bar is effectively dead. I'll switch to `equals`, calling it on the resource string so a null message doesn't throw. A null message then falls into the valid-fix branch, which matches how the current code treats it. I'm leaving that as it is.

For tests, I want to cover several cases. A face result with a null Intent should land in the matching result-code branch. A quoted 7-character plate should fill the field, while an 8-character unquoted one should be ignored. The saved inspection should carry the send time and yard fields when the query path saves immediately. A reply missing a field should reach `onFailure`. Each GPS placeholder message should leave `posicaoGPSValida` false, and the waiting message should show the progress bar.